In GhostInterceptor, getValueFromBoundSqlByIndex keeps the parameter mappings in a raw List and casts each element back to ParameterMapping by hand. This causes unchecked-type warnings and makes the code noisier to read. The method should be properly typed, with no change to what it returns.

Right now getValueFromBoundSqlByIndex puts boundSql.getParameterMappings() into a raw List. It then casts the element at pos to ParameterMapping before calling getProperty(). The raw type throws away the element type that BoundSql probably already declares, so the compiler can't check the cast. The cleaner fix is to declare the local as List<ParameterMapping> and drop the cast. Adding @SuppressWarnings would hide the problem, and wrapping the cast in a helper would add code for nothing.

The behaviour must stay exactly the same. The size check and the pos < size bound are untouched, so a '?' inside a comment that counts one past the end still yields "". The empty-property check, the Map lookup and the String instanceof test are also unchanged. The cast of parameterObject to Map stays raw; that is separate work. Nothing else needs to change.